Several dashboard type classes keep their singleton in static fields whose names do not match the class. DashboardDisplayDefinitionType's field is called _dashboardDisplayInstance, AlertEmailTemplateWrapperType's is called _indicatorInstance, and DashboardDisplayEnvironmentType's is called _dashboardRuntimeInstance. These names read as if they belong to other types, which invites confusion and mistakes when code is copied between the classes. Each field should be named after the class that owns it, and behaviour should stay exactly the same.

In DashboardDisplayDefinitionType, getInstance rejects a null factory. On the first call it creates the private static singleton. On later calls it throws IllegalArgumentException if the factory passed in is not the same reference as the stored _factory; otherwise it calls refresh(typeDes). It then returns the instance. The field is named _dashboardDisplayInstance, and that name could just as well refer to DashboardDisplayEnvironmentType. The sibling classes show the same copy-and-paste drift, with _indicatorInstance and _dashboardRuntimeInstance. The fix is a pure rename to _dashboardDisplayDefinitionInstance. It has to cover the declaration, the null check, the assignment, the factory comparison, the refresh call and the return.

The field is private, so nothing outside the class should depend on it, though any reflection-based access in the project still needs a look. I rename the siblings to _alertEmailTemplateWrapperInstance and _dashboardDisplayEnvironmentInstance in the same pass so the pattern stays consistent. Existing tests should pass unchanged. A test could still pin down the contract: repeated calls with the same factory return the same instance, and a different factory object raises IllegalArgumentException.